Tapping an item in the library lists or in the payment plan instructor list does nothing. The shared click listener still keeps every kind as commented-out code while it waits for screens to arrive, but the library screens and the payment plan item holder are now in the build. Taps on library rows, both text and image, and on instructor rows should reach their item click callbacks, with the same throttle against rapid repeat taps. The kinds whose screens are still missing (0, 1, 4 and 6) should stay parked, and the note explaining this should be accurate.

Today `ClickListener.onClick` switches on a kind number, but every branch from 0 to 6 is commented out. The header comment says all seven wait on issues 4, 5 and 7. So a view wired to kind 2, 3 or 5 gets the listener, and the tap goes nowhere. The pieces kind 5 needs are now in place. `app.paymentplan.ItemViewHolder` extends `RecyclerView.ViewHolder` and holds `onItemClickListener` as a `Function1`, so calling `invoke` on it with an `Instructor` compiles. The two library holders the other branches cast to are probably ready too, though I still want to check that each exposes an `onItemClickListener` that takes a `Library`.

My plan is to turn on cases 2, 3 and 5 and leave 0, 1, 4 and 6 commented. I could enable all seven at once, but the others still depend on missing classes such as the sign-up sheets, `ChangePasswordActivity` and the `FetchPage*` view models, so the file would not compile. I will uncomment the `ItemViewHolder` and `Instructor` imports, since case 5 needs them, and leave every other parked import alone. The header then has to name only kinds 0, 1, 4 and 6 and issues 4 and 7, so it stays true.

Case 2 needs care. The parked version cast the target to `app.library.ui.LibraryTextViewHolder`, and case 3 cast to `app.library.LibraryTextViewHolder`. That is two classes with the same simple name in different packages. I think kind 2 really belongs to the image holder in the `ui` package, so I will cast to `app.library.ui.LibraryImageViewHolder` and drop the `LibraryTextViewHolder` import. I will spell both library holders out by full name so it is clear which package each branch means. Before relying on this, I need to check which holder actually creates the listener with kind 2. A wrong pairing would only fail at runtime, with a `ClassCastException` on the first tap.

Each enabled branch works the same way as the parked code. It calls `Intrinsics.checkNotNullParameter(v, "v")`, reads `System.currentTimeMillis()`, and fires only if the time since `lastClickTime` is strictly greater than `throttleMillis`. When it fires, it calls the holder's callback with `data` cast to the right entity and then updates `lastClickTime`. A tap at exactly the throttle interval is dropped. `lastClickTime` is one field, so the throttle is per listener instance, not shared across kinds. If the `data` or `target` passed in does not match the kind, the casts throw. That is the same behaviour the parked code would have had, and I am not changing it.

Other things need a look. The constructor of `ItemViewHolder` changed from `ItemClickListener` to `Function1`, so whatever builds these holders, probably the payment plan adapter, has to pass a function. I also need to know what the switch does for the kinds that stay commented. Its default branch and the code around it deserve a glance, so that a stray kind 0 tap still does nothing quietly rather than failing. Finally, the Kotlin `Intrinsics` import has to stay available, because the live branches now use it.

Tests should check three things for each of kinds 2, 3 and 5. A first tap invokes the holder's callback with the bound item. A second tap within `throttleMillis` does not invoke it. A tap after the interval does invoke it again. One case should test the boundary, a tap exactly `throttleMillis` later, and expect it to be ignored. Another should check that a kind 2 listener works with a `LibraryImageViewHolder` target, to catch the image/text mix-up.